When an error response's JSON has no "q" key, the request list on an ErrorInfo is null. Likewise, a QueryRequest's items or filters are null when "n" or "c" is missing. Callers have to null-check before iterating or they crash. These fields should always be usable and simply be empty when their key is absent.

Both ErrorInfo constructors set request straight from json.getList(QUERY_LIST). The doc comment says request stays null when "q" is absent, so getList evidently returns null for a missing key. QueryRequest does the same thing for items ("n") and filters ("c"). Any consumer that loops over or sizes these lists has to guard against null. A missed guard turns a legitimately sparse payload into a NullPointerException. I'll check json.has for each key first and fall back to a new, empty SongIdList. I'm choosing that over changing getList itself, because other callers may rely on getList returning null to mean the key is absent. I'll also update both doc comments so they describe the new behaviour.

A key that is present but holds an empty array should behave exactly as before, since getList still handles it. Other code that currently tests these fields against null probably becomes dead. I'll look for it, and for anything that uses null to mean "absent", because those callers now need has() instead. Tests should build ErrorInfo from a string and from a JsonObject without "q", and a QueryRequest with neither "n" nor "c". They should assert non-null, empty lists, and that present keys still parse.